The fullscreen ad rotation code in AxHub is harder to read than it needs to be. It has a stray nested block in BackfillFullscreen, and its round-robin checks use an empty "if" branch followed by an "else" that does the work. Clean these up without changing which provider is shown or when the priority index advances.

BackfillFullscreen wraps its only call, showNextFullscreen(), in an extra pair of braces that does nothing. The request path and the show path both decide whether to advance FullscreenPriorityIndex with the same awkward shape. They test mFullscreenCycleMode == 0, leave that branch empty, and increment the index in the else. The nearby comment says the index advances only in round-robin mode and that mode 0 leaves it at the first provider. Inverting the test to != 0 with a single body says exactly that and keeps the same behavior.

This is part of a wider tidy-up of dead locals, redundant casts and needless qualifiers in the other Ax* classes. I am keeping it purely structural. Mode 0 must still never increment, and any non-zero mode must still increment once per request or show, with the wrap-past-end handling left alone. A test should check that the index stays fixed in mode 0 and moves by one per call otherwise.